TLS options in the WebSocket `secureSocket` configuration are mostly ignored today. Only the key and trusted certificates take effect, for both the sync client and the listener. Settings such as protocol versions, ciphers and session timeout, plus options that apply to each connection, should be honoured so users can actually control their TLS connections.

Right now the client init reads `secureSocket` only inside the `clientSsl` call, and the channel initializer builds its handler with `ssl.newHandler(ch.alloc(), uri.getHost(), port)`. So the only thing the config controls is what goes into the `SslContext`, which is trust or insecure trust. The server is the same: `ssl.newHandler(ch.alloc())` with a context built from the key alone. Protocol versions, ciphers and session timeout can be set on the context builder, so I'll put them in a shared build step. Some options, though, probably have to be applied to each connection's `SSLEngine` through its `SSLParameters`, such as client authentication or endpoint identification. The host and port are only known there.

That is why I'd route handler creation through one shared `WebSocketUtil` helper that gets the context, the secure socket record, the allocator, and the peer host and port. The server passes null and 0. To do that, I hoist `secureSocket` into a local so the initializer closure can capture it. The listener's init has to store it on `WebSocketServer` too. The helper must handle a nil `secureSocket`, because a `wss` URL without any config still gets a context. Tests should check that a version or cipher mismatch makes the handshake fail, and that setups with no extra fields still connect as before.